The follow-and-record notification types go by the name "TelleVo", on the phone side and in the shared wear message. The name is unclear and says nothing about what the types do. That makes the notification code hard to read next to its siblings, FollowNotification and RecordNotification. Rename them so the names describe a follow-and-record notification. Wear behaviour must stay exactly as it is.

Today the shared message class TelleVoMessage carries the phone's follow-and-record notification to the watch: an id, title, content text, ticker and a PAUSED or RECORDING status. WearMessageMapper decodes it from the "/notification_follow_and_record" path. On the phone, a TelleVo class builds that content, and TrackingNotificationServiceImpl calls its updateTelleVo method. Next to FollowNotificationMessage and RemoveNotificationMessage, the name tells a reader nothing. I'm renaming the message to FollowAndRecordNotificationMessage, the phone class to FollowAndRecordNotification, and its update method to match. The path string and data map keys stay as they are, so the serialized form doesn't change. That matters because a phone and a watch on different builds still need to understand each other.

The message class moves to a new file under its new name. Every import and reference has to follow: the mapper, the tracking notification service's constructor parameter and its Status uses, probably DI wiring, and the watch-side consumers. This mapper test needs only the rename. It should keep checking that a round trip through the mapper keeps all five fields, including the PAUSED status. That shows the rename didn't break the round trip through the mapper.